When the tracker is started more than once, a crash gets reported once for every start. Each start's crash handler wraps the one before it. A crash should be reported exactly once, by the current tracker, and then still passed on to the handler that was in place before the tracker took over.

Right now setExceptionHandler builds a new ExceptionReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment. On a second start, that value is our own earlier reporter, so the reporters chain. One crash then sends a hit through each reporter, including the stale one that still holds the old tracker. I want to remember the handler that was in place before our reporter. If the current default is our mHandler, I keep the saved one. Otherwise I record the current default as the one to pass crashes on to. The new reporter always wraps that saved handler, so it replaces the earlier reporter instead of stacking on it.

There is an edge case. If some other code installs its own handler after us, the default is no longer mHandler, and we would wrap that handler. I think that is right. The test should start twice, fire a crash through the default handler, and check three things: exactly one hit is dispatched, that hit carries the latest tracking id, and the original handler is reached once more.